The homework result screen puts the wrong numbers in its per-type rows. For each question type (single choice, uncertain choice, true/false, fill-in, essay), the "questions right" cell shows the partly-right count, and the "score" cell shows the right-answer count rather than the points earned. Separately, the submit button and the overall score are only shown when the paper's status is "passed". Any paper that has been graded but has a different status shows neither. Students should see correct counts, real points, and their total whenever the paper is not "none".

Right now each accuracy block in HomeworkResultActivity fills four text views. The question cell (for example choiceQuestionTv) gets getPartRight(). The sum cell gets getAll(). The score cell gets getRight(). The score-sum cell gets getTotalScore(). The labels show these are swapped: the question row should read right/all, and the score row should read points/total. So the question cell should take getRight(), and the score cell should take the earned score. The score getter probably returns a number like getTotalScore() does, so I append "" to it as that line already does. Passing a bare int to setText would be taken as a resource id and crash or show the wrong text. I'm less sure about getRight() and getAll(); they are already passed straight in, so they are probably strings, and I leave them as they are. I make the same change for all five types so the rows stay alike.

The second problem is the status check. Today only "none" hides the button and only "passed" shows it along with scoreSumTv. Any other status, such as a failed or reviewing result, takes neither branch, so the total score is never filled in. Listing every status the server might send is fragile. The clean rule is that "none" means not yet submitted and anything else means there is a result. So the "passed" test becomes a plain else. One edge case is a null status: it is not "none", so it will now show the button and the total. That seems right for a paper that has a result, but it is worth a test.

Tests should open the result screen with a paper where right, all, score and total differ. They should check that each row shows right/all and score/total, and not the partly-right count. They should also check that a status other than "none" or "passed" shows the button and the total, while "none" still hides the button.